Several account tests open the login screen and log in by reaching into LoginTest through static imports, and the base class's own login path repeats those same steps. Opening the login screen and typing credentials should exist in one place that every test inherits. Then a test class no longer depends on another test class, and a change to the login screen only needs fixing once.

LoginTest holds two package-private static helpers. openLogin starts the launcher intent through RuntimeEnvironment and waits for LoginActivity. typeAndLogin fills the username and password EditTexts and clicks the confirm button. At least four other account tests pull these in with static imports. Meanwhile AppTestBase.login performs the same launcher start, types the same two fields and clicks confirm inline. So the logic lives twice, and test classes couple to each other.

My plan is to make openLogin and typeAndLogin protected statics in AppTestBase, using app() and casting the fields to TextView as login already does. login then becomes a call to typeAndLogin(openLogin(), …) followed by waiting for MainActivity. LoginTest loses the helpers and its now-unused imports of Intent, EditText and RuntimeEnvironment. Every static import of LoginTest.openLogin and LoginTest.typeAndLogin has to go, because subclasses inherit the helpers. Nothing about behaviour should change, so I expect the existing login tests to keep passing unchanged.